The Circle view model no longer agrees with the rest of the Circle feature. The field names it reads and writes on the UI state differ from the ones the state and model definitions use. This covers the received and sent note lists, the error text, the send progress text, the opened note, the AI error and the status of a resolved invite. It also passes the AI prompt under an argument name the text enhancer does not use. The goal is to line the view model up with those definitions so the Circle screens build and show the right data, with no change in behaviour.

Today `CircleViewModel` writes its results into the UI state under one set of names. `refresh` stores `friends`, `received` and `sent`. The failure paths that go through `showError` or `launchLoading` set or clear `error`. `sendNote` reports upload progress in `sendStatus`. `loadNote` puts the fetched note in `noteDetail`. The AI flow uses `aiError`. Answering a friend request copies the matching `inviteResolution` with a new `status`. `generateNoteText` on `sarvamTextEnhancer` is called with a named `prompt` argument.

The Circle state and model types these names must match are probably defined with other names. Those are `receivedNotes`, `sentNotes`, `errorMessage`, `sendProgress`, `selectedNote` and `aiErrorMessage`, a `state` field on the invite resolution, and a `request` parameter on the enhancer. This needs a look before I touch anything. The new model files in the package fit that picture. `CircleSendProgress` carries `uploadedAssets` and `totalAssets`, which is exactly what the progress lambda reads. `CircleNoteSummary` describes the rows that come back from `listNotes`. So the fix is to make the view model speak the same vocabulary.

I could rename the state fields back to the view model's names, or add aliases. I prefer changing the view model. The state and model names are what the screens, and probably the desktop `CirclePlatformActions` wiring, are written against. Keeping a second set of names alive would invite drift. The enhancer call keeps its named argument, now `request`, so the call still says which string is the user's prompt and which is the note context.

The behaviour must stay identical, so I need to watch a few spots. `loadNote` still passes true only when `direction` is exactly "received". `sendNote` still returns early while `isSending` is set. It still shows "Sending…" when `totalAssets` is 0 and "Uploading x/y…" otherwise, and it clears the progress text on both success and failure. The friend-request path still guards on `isSendingFriendRequest` and clears the error when it starts. The invite resolution only changes when its `requestId` matches, to "accepted" or "rejected". The AI job still rethrows `CancellationException`. For that reason `clearAiAssistant` still has to reset `isAiLoading` itself. I'll update the comment that names the AI error field so it refers to `aiErrorMessage`. The fallback texts "Circle couldn't complete that action" and "AI couldn't create that content" stay as they are.

Beyond this file, the screens that read `uiState` have to read the same names. The same goes for the invite resolution type, the enhancer's parameter and any existing tests that check the old fields. I still need to check each of those, since a mismatch there would surface as a compile error rather than wrong data.

A test should pin down the mapping rather than just compile it. After `refresh`, the two lists should land in `receivedNotes` and `sentNotes`, not swapped. A failing repository call should put the exception message, or the fallback text, into `errorMessage`, and `dismissError` should clear it. During `sendNote`, `sendProgress` should move from "Preparing note…" through the upload text and end as null. Resolving a request should set `state` only on the matching resolution. An enhancer failure should set `aiErrorMessage`. Cancelling the AI job through `clearAiAssistant` should leave `isAiLoading` false with no error.